In TrackBuilder, the straight-line distance between two Vector3 points is written out by hand in more than one place: once when summing each segment's arc length from sampled points, and once for the chord used to scale the Hermite tangents. Keeping the same long sqrt expression duplicated makes it easy for the copies to drift apart. I'd like one shared distance calculation, with track lengths and curve shapes staying exactly as they are now.

The length loop samples each segment at STEPS + 1 points through getPoint and adds the Euclidean distance between neighbouring samples to lengths[i]. getPoint computes the same distance between p0.position and p1.position as the chord that scales the tangent terms h10, h11, g10 and g11. Both spots spell out the identical float sqrt of the squared x, y and z differences. I am adding a small static helper in TrackBuilder that takes two Vector3 values and returns that float, and both spots will call it. I am not relying on a vector-library distance method because I am not sure one exists or rounds the same way. The helper copies the expression term for term, sqrt in double and then cast to float, so the results stay bitwise identical.

The argument order is b minus a. That doesn't change the value, but I am keeping it to match the existing code. The helper is static and package-visible because it uses no instance state, and a test can reach it. Nothing else should change. The chord-length scaling, the Hermite basis and the step count all stay the same. A test should pin down that the helper gives 5 for points 3-4-0 apart and 0 for identical points. It should also check that segment lengths for a simple straight piece equal the chord, so the arc-length sums don't shift.